Fragments that extend SignInFragment2 use different names for the same hooks. View setup is called setupViews, initViews or similar, and menu tweaks are configureMenu, updateMenu or hideActionItems. Every subclass should override one consistent pair of hook names, so fragments are easier to read and maintain.

MoreFragment overrides setupViews(Bundle, View) to bind its scene, scheduler and task LinearLayouts. It overrides configureMenu(Menu) to hide action_settings and action_add. Sibling fragments implement the same two hooks under other names: initViews, updateMenu, and in MainMediaFragment hideActionItems. This is probably because the base class contract drifted over time. I'm settling on onViewCreated(Bundle, View) and prepareMenu(Menu) across all SignInFragment2 subclasses. Here that means renaming both overrides and leaving their bodies as they are.

Because these are @Override methods, the rename has to land together with the matching abstract declarations in SignInFragment2, and that base class still needs a look. The name onViewCreated shares its name with the framework Fragment callback, which has parameters in the other order (View, Bundle). I need to confirm that the base class's overload and dispatch stay unambiguous. A check should confirm every subclass compiles against the new names and that the base class still calls both hooks, so MoreFragment's buttons are bound and its menu items stay hidden.